The projection matrix is referred to by different type names across the rendering code. Some places say ProjectionMatrix and others say Projection, so callers in the scene node drawing path no longer match what the canvas hands back. Every user of the matrix should agree on one type so the code compiles and stays consistent.

In both flatten-depth branches of SceneNode, the code calls canvas.getProjection() twice. It declares both the working matrix and the saved copy as ProjectionMatrix. Then it overwrites the z entries with the w entries: elements[2] from [3], [6] from [7], and in the second branch also [10] from [11]. RenderDevice's projection getters and setters, SectorFile.drawTexture, ModelLoader3.setMenuState and the AbstractLayer queues are all moving to Vector2 as the single name for this matrix. If the canvas here is one of those devices, as it probably is, these locals must move too, or the assignments stop type-checking.

I would rather change the declarations than add casts or keep ProjectionMatrix as a subtype. One name avoids a second class that drifts out of step. Behaviour should not change: same calls, same element writes. So the unified type must still expose an elements array with at least twelve entries, and that needs a look. Whether the two getProjection calls return distinct objects is unaffected. A test should pin down that flattened rendering still copies w into z in both branches.